The room screen can only learn whether microphone permission is granted by going through the flow that also asks the user for it. Some paths need to know the current RECORD_AUDIO status without a prompt and then run a success or failure action. The check must not change how the screen asks for permission when it opens.

Right now the entry point calls checkPermissionForAudio with a Runnable that calls go() and one that finishes the activity. That is probably an extension that requests the permission. Nothing in this controller gives a status-only answer. I'll add a private method that calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and runs success or fail based on PERMISSION_GRANTED. It must have a different name. A member with the same name and parameters would win over the extension, so the entry call would quietly switch from asking to only checking. I'll put a comment on the method to warn about that.

I'll wrap the check in activity.lifecycleScope.launchWhenCreated. The callbacks then wait until the activity is at least CREATED and run on the main thread. If the scope is cancelled before then, neither callback runs, and callers should accept that. A test should check three things: success and only success runs when the permission is granted, fail and only fail runs when it is denied, and no permission dialog appears. It should also confirm the entry still triggers the request flow. Nothing calls the new method yet, so I still need to look at which callers should use it.